When "Send now" is used on a one-time scheduled message (one with no repetition), the message is sent and filed under Sent, but it stays in the scheduled list and its alarm stays set. The same message can then go out a second time when the alarm fires, and it still looks pending in the list. After a manual send, a non-repeating message should count as done: it should leave the scheduled state, lose its alarm, and drop off the scheduled list at once. A repeating message should keep its alarm as it does today.

Today the send-now path in ScheduledMessagesFragment sends to each recipient, records the sent entry and may show a notification, and then stops. It does nothing about the message's own schedule. The alarm-driven sending service probably already finishes a message once it has fired, since it is the normal route. The manual path skips that step, so a message with getRepeat() equal to 0 remains among the active scheduled messages, and the PendingIntent for AlarmReceiver, keyed by the message id with the "MSG_ID" extra, stays registered. My plan is to repeat what the service does at the end of the fragment's send. When repeat is 0, I rebuild the same broadcast PendingIntent, cancel it on AlarmManager, call database.completeScheduledMessage, and refresh the list through onResume. Repeating messages are left alone, because their next occurrence must still fire.

The cancel only works if the PendingIntent matches the one that was set: same request code, the id, and an intent aimed at AlarmReceiver. The extra is included to mirror how the alarm is built. I still need to check that completeScheduledMessage is the same routine the service uses, so the two paths stay in step.

For the test, the existing cancel test sets the app's alarm inline. I'm moving that into an armAlarm helper so the send-now test can arm an alarm for its message before showing the screen. After send now, the test should check that Robolectric's shadow AlarmManager has no scheduled alarms, that listActiveScheduledMessages is empty, and that the adapter holds zero items. The existing assertions on the Sent rows and templates stay as they are. The test's name changes to say it also completes a one-time message.